The chat-completion call helpers for the yes/no AI screen cannot compile against the fragment. Its output text model, its yes/no completion use case and its send handler are all private. The helpers need to run the request and write the result back into the screen's output. This should work the same way as on the sibling AI fragments.

Right now AiChatCompletionYesNoFragment keeps outputText, getChatCompletionYesNo and onSendPressed private. The separate AiChatCompletionYesNoCall class reaches into the fragment. It invokes the use case, then sets text on the output model and marks it dirty. That access can't compile while those members are private. The call class also refers to an outputModel name that doesn't exist, and I'm pointing it at outputText instead. It also passes positional arguments in an order that is probably wrong, so I'm switching it to named systemPrompt and userInput.

The smallest fix is to drop private on those three members and leave the input fields private. I could add accessor methods or pass callbacks into the call class, but the plain-visibility approach matches what I'm doing in AiChatCompletionFragment and AiChatCompletionItemsFragment, so the three screens stay consistent. A test should confirm that a success result writes result.data's string form into outputText and marks it dirty, and that a failure goes to DialogUtil.showError.